The rolling-tab base fragment does not read as ordinary Android code. The pager setup gets its fragment manager from an unclear `getActivity().f()` call, and the abstract `createFragment` returns an unclear `android.support.v4.app.s` type. The fragment also converts dp to pixels through `DensityUtils.dip2px`, while other screens use `dipToPx` or `dp2px` for the same job. The fragment should use the standard support-library fragment manager and Fragment type, and every caller should use one dp-to-pixel name. That way the code is readable and subclasses know what to return.

Right now `setupPager` builds the `TabPagerAdapter` with whatever `getActivity().f()` returns, and subclasses must implement `createFragment` returning `android.support.v4.app.s`. Both names are unclear and give a subclass author nothing to go on. The adapter needs a support `FragmentManager`, and the pager pages are support `Fragment`s. So the honest spelling is `getSupportFragmentManager()` and `android.support.v4.app.Fragment`. I still need to check that the `TabPagerAdapter` constructor and every concrete `createFragment` override line up with those types.

The density helper is the wider problem. This class calls `dip2px` for the 14dp cursor padding, the tab margin and the 35dp strip height. `BaseLoadingFragment` uses `dipToPx`, and the grid and weekly adapters use `dp2px`. I am settling every caller on `dpToPx` rather than keeping aliases. Several names for one conversion make it easy for them to drift apart in rounding. Consolidating means touching the login, register, change-password, report and comment screens and both adapters too. Probably other callers remain, so I'll search the project for the old names before I drop them from `DensityUtils`.

Behaviour in this class should stay the same. `setTabMargin` still applies only when `tabScroll` is non-null and `tabMargin` is positive. It still replaces the strip's params with `MATCH_PARENT` width and a 35dp height, with left and right margins. A test should check that `dpToPx` gives the same pixel values the old helpers gave at a fixed density. It should also check that a subclass returning a support `Fragment` from `createFragment` fills the pager with `size` pages.